In the plot task PDF export, a row whose plot has no count gets no cell at all for the count column. That row ends up one cell short, so later columns probably shift left and misalign with the headers. Every row should keep the full set of columns, with the count cell left blank when there is no count.

The count column's appendCell in PlotTaskPdfExporter reads getPlotProperties().getCount(). When the count is non-null, it formats it with the "plotTaskCount" resource string and appends a cell through CdesExportHelper.appendCellWithLineBreaks. When the count is null, it appends nothing, and the comment says so on purpose. In a table row, a missing cell doesn't leave a gap. It just makes the row shorter, so the cells after it most likely land under the wrong headers.

The simplest fix is an else branch that appends an empty string with the same dataCellStyle and dataTextStyle. That way the blank cell is styled like its neighbours and keeps any borders. I'm reusing the existing helper instead of building a bare cell element so both branches produce the same cell structure. I'll also update the comment to describe the new behaviour. A test should export a row with a null count and check that it has the same number of cells as a row with a count, that the count cell is empty, and that the following columns stay in place.